The index callback interface has two names in the listener package, IndexCallback and IndexListener. Some fragments and the home activity use one name and some use the other, and one file imports both. Everything should use the single name IndexListener, so the code reads consistently and is easier to maintain.

In FragmentAirCondition, the static indexCallback field is typed as IndexCallback, and the file imports that interface from com.sytarix.tool.listener. HomeMain implements IndexCallback. Other classes mix the two names: FragmentIntelligentControlSecond already imports IndexListener but still types its field and its newInstance parameter as IndexCallback. I am retyping the field here as IndexListener and switching the import. I am leaving the field name indexCallback as it is, so none of the code that reads or assigns it has to change.

This only works if every holder moves at the same time. HomeMain has to implement IndexListener so it can still be passed into the newInstance factories. Both intelligent-control fragments need their fields and factory parameters retyped, and the second fragment's stray import has to be dropped. I am keeping the other files' field names too; in the first intelligent-control fragment I only fix the misspelled parameter name, indexCallbak. I still need to look for any other remaining references to IndexCallback. IndexCallback itself, and its removal, still needs a look. I also need to confirm that IndexListener declares the methods HomeMain implements and that these fragments call. A clean build that still wires HomeMain into each fragment is the check here, because behaviour should not change.